When a movie cannot be opened, for example when the data source fails or preparation throws an IOException, the native MediaPlayer created for it is never released. Failed loads should clean up their player before the error reaches the caller, so that repeated failures do not leak decoder resources.

Today newInstance builds a MovieEquirectangular and returns prepare() directly. If prepare throws, the half-built object is dropped and its MediaPlayer is never released. The player-creation method does new MediaPlayer() and then calls setDataSource, and that call can throw IOException while the fresh player is still held only in a local variable. In both paths a native player leaks. MediaPlayer holds native resources, so waiting for garbage collection is not good enough.

I'll wrap each spot in a catch that releases the player and then rethrows the same IOException. Callers keep their current error handling and only the cleanup changes. I'm catching IOException instead of using finally, because on success the player must stay alive. The object's own release() has to tolerate a partly set-up state, such as a null player or a surface that was never attached, and that still needs checking. A test should force a bad Uri and assert that the exception propagates and that release gets called.